The TV channel tableau code is out of step with the shared date/time utilities and other channel helpers it depends on, and parts of it are hard to read. The four lazily built colour values on each tableau row are called "first" to "fourth", which says nothing about what they hold. The adapter and the activity's scroll and focus state are also walled off from other code, including tests. The wanted outcome: the tableau builds against the current utility APIs, behaves exactly as before (day labels, progress bar, catch-up/start-over icons, focus colours), and reads clearly.

Today the tableau adapter is declared internal. Each item view holder carries four lazies, lazyFirst through lazyFourth, each built from a ChannelTableauLazy with the holder and an index from 0 to 3. The bind code sets the VOD icon by fetching a drawable through context.resources.getDrawable(..., null). It computes the now-playing progress with DateTimeUtils.progressPercent(start = ..., end = ...). It labels day headers using DateTimeUtils.getStockholmCalendar() and DateTimeUtils.toStockholmCalendar(item.date), comparing only DAY_OF_YEAR.

The shared utilities and helpers have moved on. The calendar factory is now a stockholmCalendar property. Conversion of a Date is toCalendar. progressPercent takes from and to. The colour supplier class is TvChannelColorSupplier. The activity, dates adapter and focus listener change with this. The activity calls item.buildMoreInfoConfig and uses the focusView() extension. The focus listener reads bindingAdapterPosition and backgroundView. So the adapter has to follow the same names or it will not compile. While I am in here, I want the four lazies named for what they are. The focus listener's comment already says progress colours switch between a focused and an unfocused pair. So indices 0 to 3 become focusedIndicatorColor, focusedTrackColor, unfocusedIndicatorColor and unfocusedTrackColor. The distinct-index comment stays valid.

For the icons, setImageResource does the same job as looking the drawable up through resources and passing it in, and it drops the manual theme-less lookup. I could keep getDrawable and only fix the compile errors, but that leaves the bind code wordier for no gain. I am also dropping internal from the adapter, in line with the focus listener and the activity's fields becoming reachable. Tests and neighbouring classes can then reach the adapter's state directly instead of going through reflection or the UI. I am adding the hide import next to show. Some branch of the bind code probably needs it, and I still need to confirm that use.

The risky part is semantics hiding behind renames. The dates adapter relies on getting a fresh Stockholm calendar every time, because it calls add() on it per day. The day-header code clones the calendar for yesterday and tomorrow. So stockholmCalendar must be a getter that builds a new instance on each access, not a cached one; a shared instance would pile up add() calls. I need to check that. toCalendar must still use the Stockholm zone. The activity's scrollToDate doc and the header comparison both assume Stockholm day numbers, and a device-zone calendar would shift labels around midnight. For progressPercent, I need from to map to the old start and to to the old end, not the reverse. The known quirks of the day-of-year comparison across New Year and across a full year stay as documented; I am not changing that logic.

Other code also has to line up. Callers outside this file that used the old utility names or ChannelTableauLazy need the same updates. The item layout must expose the renamed backgroundView, and the activity's now-internal fields must match what tests will touch. The UNAVAILABLE branch must still keep the icon INVISIBLE rather than GONE so the layout does not jump.

A test should pin down several things. An item playing now gets a progress value computed from its start and end in the right order. Headers for today, yesterday and tomorrow get the right labels in Stockholm time, including just after midnight. AVAILABLE and FUTURE items show the catch-up and start-over icons, and UNAVAILABLE stays invisible. Two reads of the Stockholm calendar should also not share state.